The payments tests break as soon as the test backend starts with some orders already in it. They assume the orders list is empty at setup, so they expect exactly one order after a purchase and zero after a rejected one. The tests should check the change in order count relative to whatever the backend held at the start, and they should find the new order wherever it lands. Separately, the pay screen for a plain package purchase should show the "金额" label with the price, and it must not show the discounted-price or gift lines.

Today `assertOrder` in PaymentsTest asserts that `backend.store.list("orders")` has size 1 and reads the order at index 0. The two rejection tests, the wrong amount with the "订单金额有误" toast and the no-show fee case with "该会员卡无需缴纳爽约金", assert a size of 0. Those checks only hold if the store starts empty. Once the backend fixture seeds orders, the counts are off, and index 0 points at a seeded record, not the one just placed. LockerJobsTest has the same pattern and needs the same treatment.

My fix is to record the order count in `setUp`, right after `Screen.backend()`, and before `Screen.logIn` or anything else that might create an order. Assertions then become relative. A rejected payment leaves the count at `seededOrders`. A successful one raises it to `seededOrders + 1`, and the new order sits at index `seededOrders`. Reading that index assumes the store appends new records to the end of the list, which probably holds but is worth a quick look. I could have cleared the orders collection in setUp instead. That would undo whatever fixture data the other flows now depend on, so I prefer measuring against the baseline.

The pay screen also seems to render different labels now, depending on whether there is a discount. PrivateLessonsTest expects "原价" and "优惠价格" when a discounted price is passed. For the plain group-class purchase ("瑜伽小班", "1套", "￥1500"), I want to pin the other branch. The screen should show the "金额" label. It should contain neither "优惠价格" nor "赠送", so a non-discounted package never shows a discount or gift row by mistake.

The tests should fix three things: that rejected payments create no new order at all, that a successful payment appends exactly one order with the expected kind, item, total, payment, "unpaid" status and member "101", and that the label set on the pay screen matches the no-discount case.